The latency manager implements an interface and builds its coroutine scope from opaque imports named S_2 and W_2. Readers cannot tell what contract it fulfils or which dispatcher its work runs on. It should read clearly as a Media3 live playback speed control with work on the main thread.

Media3LatencyManager currently implements LatencyManager plus something imported as P2.S_2. It builds its scope with CoroutineScope(W_2.c()), where W_2 comes from yg. The names are unclear. Judging by the rest of the class, S_2 is most likely Media3's LivePlaybackSpeedControl. The class already holds a DefaultLivePlaybackSpeedControl to delegate to, and it opts in to UnstableApi. W_2.c() most likely yields the main dispatcher, because the class drives a Player and notifies listeners. I will use androidx.media3.exoplayer.LivePlaybackSpeedControl and Dispatchers.Main directly rather than keep or alias the opaque imports. That way the type and threading contract are visible where they are used.

I still need to confirm that the override signatures in the body match LivePlaybackSpeedControl exactly. The neighbouring file now imports Media3LatencyManager and expects it to work as the player's speed control, so a mismatch would show up there. A test should check that the manager is accepted as a LivePlaybackSpeedControl and that its scope runs on the main thread.